The telemetry client's API descriptor, built once in TelemetryClient's static initializer, is typed as j_2, an unclear type imported from androidx.core.view that has nothing to do with telemetry. It should use the Play Services Api type so the client, its builder and ClientBase agree on a real, recognisable API contract.

Right now TelemetryClient holds a static clientApi of type j_2. It is constructed once per class load with the name "ClientTelemetry.API", a TelemetryClientBuilder and a ClientCore key, and shared by every instance. The type name is unclear and sits in a view package. ClientBase stores the same j_2 as its api field, and TelemetryClientBuilder extends a Layout class, so the whole chain leans on types whose meaning is unclear. I'll type the field as com.google.android.gms.common.api.Api and construct that instead. The constructor takes the same three arguments and the same name string.

This only compiles together with the other pieces. ClientBase's field and constructor parameter have to become Api, and TelemetryClientBuilder has to extend Api.AbstractClientBuilder so it fits the constructor. ClientCore probably also needs to fit Api's client-key parameter, which I still need to check. I'll also check whether other ClientBase subclasses pass j_2 and need the same switch. A test should construct a TelemetryClient and confirm clientApi is built without errors, keeps the "ClientTelemetry.API" name and reaches ClientBase unchanged.